On the home screen, once any service paging action has run (loading services, loading all services, keyword search, or sorting), every later list result is handled as a page of services. A later project listing can then get appended to the list that is already shown, or swapped in on page 0, instead of being displayed whole. A list reply should only be paged when it answers the paging request that asked for it. After that, list results should go back to being shown whole.

Today the presenter keeps a single `isGetService` boolean. The paging calls (getServices, getServicesAll, searchByKeyword, getServiceBySorting) set it to true, and nothing in the `List` branch of the completion handler ever clears it. So once any paging call has happened, every `List` reply goes through the paging path. That includes replies to getProjects and getProjectsWithFilter, which store `offset` but never touch the flag. In that path, offset "0" replaces the list and any other offset appends to it. Project data can therefore end up merged into the services list.

My fix is to reset `isGetService` to false as soon as the paging branch takes a result. The flag then acts as "the next List reply is a page", not as permanent state. I considered having getProjects and getProjectsWithFilter clear the flag explicitly. That would only cover those two callers and leave any other list producer exposed, so consuming the flag in the handler is the tighter fix. One edge case remains: if a paging request and a project request are both in flight, whichever reply arrives first takes the flag. Today there is no such race, since both replies would take the paging path.

The comments on the field, on the project calls and on the handler need to say that the flag is consumed. A test should run a paging call and deliver its List reply, then deliver a project List reply, and check that the project reply goes to showData unpaged.